The mediation request class no longer fits the reworked internal ad APIs. The `Ads` entry point, the interstitial refresh-delay source, the error-text helper, the manager's enabled check and several unit and adapter accessors have all moved or changed shape. The bidding controller and the waterfall now need to read the request's context, manager, settings and floor, and to report back to it: a unit's status changed, the bidding winner loaded or failed, or a format was enabled again. Rebuilding a request with new config and floors also always yields a plain base request, so subclasses lose their own type.

Right now the request keeps its context reference, manager, bidding controller, waterfall and floor price private. It calls `InterstitialShowController.current.getRefreshDelay()` for the interstitial refresh delay and `AdUtils.statusName` for log and callback text. It asks the manager `isAdTypeEnabled`, and it reads `isAdCached` and `isWaterfallAllowedWithBidding` as properties. Those APIs have moved or been reshaped. `Ads` now lives under `ads.android`, the refresh delay comes from `ContentUtils`, the helper is `AdUtils.errorMessage`, the manager exposes `isEnabled`, and the unit and adapter checks are functions. The fix here is mostly mechanical. The behaviour around them stays as it is: the `checkRequestLimit(refresh, 180_000)` guard for interstitials, the equal-CPM tie rules in the bidding loops, and the first-cached rule in the waterfall.

The bigger need comes from the collaborators. The reworked `BiddingController` reads `controller.contextRef` and `controller.settings`, and it calls `controller.updateUnitStatus(unit, 1)` when a bid is requested. The `MediationWaterfall` also reads `contextRef`. Keeping these private is no longer workable, and making them public is wrong. `AdsManager`, `BiddingController` and `MediationWaterfall` are internal types, and a public member that exposes an internal type does not compile in Kotlin. So I make the fields internal. `manager` gets a private setter, so only the request itself (including `setManager`) can replace it. `isAvailable` and `setManager` become internal for the same exposure reason, since both take `AdsManager`.

For the callbacks, I would rather give the collaborators small named entry points than let them poke at request state. When the bidding winner loads, that means scheduling the loaded callback. When the winner fails, the responses should be weighed again, which is what `processResponses` already does. When a format is turned back on, loading should start over: the state drops back to none, except when it is waiting on a manual request, and then auto-request runs. Keeping `STATE_WAIT_MANUAL` intact matters. Otherwise re-enabling a format in manual mode would quietly start loading before the user asked, and `isAvailable` would begin reporting cached ads that manual mode is meant to hide.

`cloneWithFloors` hard-codes `MediationRequest(type, data, floors, placement)`, so a subclass rebuilt on a config change comes back as the base class. I considered having each subclass override the whole clone method. But the method also carries the manager over and decides whether to copy state or restart, and duplicating that per subclass would drift. Instead the method, renamed to reflect that it applies a new config, keeps its logic and delegates only construction to an overridable internal factory. Every caller of the old name has to be updated; I probably need to check `AdsManager` and the placement loader for those.

On the edge cases, the `manager` private setter must still allow `newRequest.manager = manager` inside the class, and it does, because access is within the same class. `updateUnitStatus` only writes `statusCode`. I need to check whether that field is writable from here. Whether `settings` should stay public is worth a look, but its type is the public settings object, so it compiles.

Tests should pin down several things. A subclass overriding the factory gets its own type back from the config-apply path, with the manager carried over. `onTypeEnabled` keeps `STATE_WAIT_MANUAL` but resets other states and triggers a request. `onWinnerFailed` re-runs response processing, so a cached waterfall agent can still win. Failure callbacks receive the `errorMessage` text. Interstitial requests are still throttled by the refresh delay against the 180-second limit.